The method in the music player activity that fetches the music list from the server is misnamed `load_remove_musiclist`. That reads as if it deletes the list, which misleads anyone maintaining the loading order in onCreate. It should be named for what it does, loading the remote list, with behavior unchanged.

In onCreate the activity calls load_local_musiclist, then load_remove_musiclist, then check_local_musicfile. The comments there stress ordering: the local list must load before the remote fetch, because set_musiclist merges into al_musiclist. The doc comment on the method itself says it runs the remote fetch on a worker thread, gated by the static refresh_musiclist flag. So "remove" is just a misspelling of "remote". In a method whose neighbours talk about merging and keeping entries, it suggests deletion and makes the ordering logic harder to follow.

I'll rename it to load_remote_musiclist at its declaration and at its one call site in onCreate. The body, the refresh_musiclist check and the call order stay exactly as they are. It's private, so nothing outside this class can call it. A quick search of the project for the old name is still worth doing, for anything reflective or in comments. No new test is needed beyond confirming the build compiles and the list still loads the same way.